The circle messages list loses a page when a load-more request fails. The page counter has already moved forward, so the next load-more skips a page. A failed load-more should give its page back so the retry shows it. A test should cover this, using the same fail-then-answer approach the home screen test uses.

In CircleMessageFragment, onLoadMore sets clear to false and increments start before calling msgRequest. The failure paths (a non-"200" result, and the two error callbacks) stop the list and cancel the dialog, but they leave start advanced. So a failed load-more skips a page. In each of those paths I decrement start, but only when !clear. A refresh does not advance the page, so it must not step back. The onLoadMore comment should say that a failed request steps the page back.

To test this I want the same trick HomeTest's failThenLoadMore uses: read StubServer's private routes map by reflection, unroute the query, then put the route back. Rather than copy that reflection, I move it into AppTest as a protected routeOf. The circle query ends in a slash, so routeOf strips trailing slashes or question marks before the lookup. HomeTest then drops its Field, Map and StubServer imports. The new test clicks the footer while the route is off and waits for the dialog to close. It then restores the route and checks that the next load-more reaches 12 rows.